The helper in the recast package that stores and manages history (previously connected) devices goes by the single letter f. Its methods are also single letters: q, g, v and k. Callers such as HomePageActivity and DeviceOperationDialog are hard to read and easy to misuse. The class and those methods should have names that say what they do, and behaviour should stay the same.

In HomePageActivity, once a device connects and the SDK is not a direct publish, the code stores the uid under "connect_lelink_info". It then creates an f and calls q(info, null) followed by g(info). DeviceOperationDialog holds an f as historyDeviceHelper. It calls v(lelinkServiceInfo, it, mobile) when the user renames a device, but only if mobile is non-empty. It calls k(lelinkServiceInfo.lelinkServiceInfo) when a delete is confirmed. The letter names hide intent. From the call sites they probably mean: q saves the connected device, g checks the device's SDK ability, v renames and k deletes the history entry.

I'll rename the class to HistoryDeviceHelper and the methods to saveConnectedDevice, checkSdkAbility, renameDevice and deleteHistory. Wrapping the old class in a readable facade would leave two names for one thing, so I'm renaming in place. This is a pure rename, so every import and call site across Java and Kotlin has to move together, including call sites in other files. The call order, the arguments and the guarding conditions stay exactly as they are. A compile of the whole project is the main check. A test should confirm that connect, rename and delete still update the history list the same way.